Pages have no way to check the broker's function flags, the "name=value" items in the resources that say which functions the app offers and how. Each page would have to parse them on its own. One shared, app-wide way to look up a flag's value by name is needed, with a default when the flag is absent.

MiddlewareProxy already acts as the static hub for app-wide services. It keeps the activity and UiManager set through setHexin, a lazily built Socket behind a synchronized getter, and an eagerly built RuntimeDataManager. The new FunctionManager parses the function_flags string array once in its constructor and needs a Context to do it. So MiddlewareProxy should hand out a single instance and not leave each caller to build and parse its own. I create it lazily in a synchronized getter, matching getSocket, and not eagerly like runtimeDataManager. An eager static initializer would run before HexinApplication.getAppContext() is probably ready.

Callers must not touch it until the application context exists. That assumption needs a look. A test should check that repeated calls return the same instance. It should also check that getFunctionValue returns the parsed integer for a listed name and the default for an unknown one.